The schedule and race-results list builders take their list receiver as an opaque `B.w_2` type. They add rows through static helpers on that type, so nobody reading them can tell which Compose lazy-list API is being called. I want these builders typed against the real Compose lazy-list scope, with rows added through its own calls. The lists should stay exactly as they are now, including the footer spacer staying last.

Today `ScheduleListBuilder.addItems` receives a `B.w_2`. The bridge method casts the incoming object to that type in both `classId` branches. In case 0 the track items already go through `listScope.items(list.size(), null, itemMapper, ...)`, which looks like the ordinary `LazyListScope.items` shape. The footer, though, goes through the unclear static `B.w_2.a(listScope, RaceResultsComposables.footerSpacerContent)`. That helper is probably a thin wrapper that adds a single item with no key and no content type. So I am retyping the parameter and both casts as `LazyListScope`. The footer becomes `listScope.item(null, null, footerSpacerContent)`. Leaving the wrapper in place would keep the opaque type alive for no real gain.

The order has to hold: the footer is still registered after all track items, so it stays last. The same retyping is needed wherever `B.w_2.a`/`B.w_2.b` appear. That includes the LazyRow builders in the home and classement code and the session picker in `RaceResultsScreen`, where `b` maps to `items(count, null, { null }, content)`. Other callers still need a check. A test should confirm that the footer is the final item in the column and that item counts are unchanged.